The home live-broadcast fragment calls ViewPager and RecyclerView methods by short, unclear names (S, p). These don't match the public APIs, so the code is hard to read and may not build against the standard support library. It should use the real, readable method names.

In HomeZhiBoFragment, the auto-scroll runnable advances the pager with zhiboPager.S(currentPage + 1, true) while currentPage + 1 < firstItem, and otherwise with S(0, true). The video grid gets its spacing through videoList.p(new GridSpacingItemDecoration(...)). From their arguments and the comments, S is the ViewPager's setCurrentItem(int, boolean) and p is RecyclerView's addItemDecoration. I'll swap in those public names and keep the arguments exactly as they are: the dp gaps of 9 and 6, span count 3, and the smooth-scroll flag. That leaves the wrap-around logic and the spacing unchanged.

The same short names show up across other fragments: t for addOnScrollListener, b for onScrolled, O1 for scrollToPosition. I'll rename them consistently there too, so none of the short forms are left anywhere in the project. The main check is a clean compile. A manual look should confirm that the pager still loops back to page 0 and that the grid spacing looks the same as before.